On Linux, after the user fills in the user data dialog and the experiment starts, the whole program can suddenly exit. This happens because the hidden dialog is cleaned up while Xlib's default error handler is still in place. The hidden dialog must still be removed so the program can end normally at the finish. It should no longer crash the process.

Right now, as soon as `userData.showDialog()` returns, the code disposes every window that is not visible. On Linux the dialog is only hidden, so this is what stops a leftover window from keeping the program alive. The trouble is timing. The dispose happens before `graphics.init(false)` and `keepXErrorsHarmless()`, so Xlib's default error handler is still active. The toolkit may then ask for properties of the window that has just been destroyed. That raises an X error, and the default handler ends the process.

I'll move the loop into a static `disposeHiddenWindows()` helper and call it in two places. On the success path it runs right after `keepXErrorsHarmless()`, so the errors are neutralised before the window goes away. On the cancel path the experiment ends straight away and no graphics are initialised, so there it runs before `Flow.setStatus(CANCEL_NOSAVING)`. That path can still hit the default handler, but the program is about to stop anyway. The reason the window is disposed at all, and the reason it must happen after the handler is swapped, goes into the helper's comment. A test should check that after a confirmed dialog no invisible windows are left once the experiment starts, and that the process survives.